Shift-clicking in the loot bag screen counts as taking an item even when nothing leaves the bag. That happens when the player moves something from their own inventory into the bag, or when a shift-click out of the bag fails because the inventory is full. The take count should only go up when an item actually comes out of the bag. Otherwise players hit the take limit early.

In ContainerLootBag's shift-click handler, the take count goes up in two places. The first is the branch where moving a stack from a bag slot (index below 27) into the player inventory fails. That branch bumps the count and then returns an empty stack, so a full inventory still uses up a take. The second is the unconditional call near the end of the successful path. It runs for bag-to-player moves and also for player-to-bag moves into slots 0–26, so putting items into the bag counts too.

I'll drop the increment from the failure branch and keep its early return. I'll also make the final increment depend on index < 27, so only a move out of the bag counts. I'm not moving the counting into the slot classes, because the shift-click path is the one that behaves wrongly here. A test should fill the player inventory, shift-click an emerald into the bag, and then shift-click out with no room left. After each step the taken count should still be zero.